Several Robolectric tests (playing, bookmarks/history, guide, playlist screens) each open a playlist in the main activity with the same five-line recipe before they reach the channel list. The copies can drift apart, and they make the tests longer to read. The test suite needs one shared way for any test to open a playlist and get its laid-out list of channels.

In `playWithOpensTheChooser` and in the DLNA renderer test, the code calls `main.modeSwitcherListener.OpenPlaylist(tv)` to open the playlist. It then idles the main looper, lays out `main`, casts the content_frame fragment to `FragmentPlaylist` and finds its `ListView`. The same sequence appears in the bookmarks and guide tests. `PlaylistScreensTest` has its own `openPlaylist(long)` that repeats the first three steps. Every copy needs the looper idle and the layout, or the rows are not there yet and `getChildAt(0)` comes back empty. I'll move the sequence into a static helper on the `AppTest` base class, next to the other helpers there. It takes the activity and the playlist id and returns the `ListView`.

The helper doesn't need the `FragmentPlaylist` cast. It only calls `getView()`, which any fragment has, so I'll drop the cast. `PlaylistScreensTest` still wants the fragment itself, so its local `openPlaylist(long)` keeps that name. It will call the two-argument helper and then return `current()`. The overloads differ in arity, so there is no ambiguity. After the refactor, the existing assertions on the submenu popups, the chooser intent and the renderer dialog should still pass unchanged, and they are the proof that behaviour hasn't changed.